In the list of blocked public users, tapping a row reveals its "unblock" label, but the selection is unreliable. After scrolling, the label appears on rows the user never tapped, and rows that were tapped lose it. Selection should follow the actual user, not the recycled row view, so the list stays correct while scrolling. Also, if unblocking a user fails, the database should be left usable for later operations instead of stuck in a half-finished state.

Today `getView` reads `holder.isSelected` straight from the ViewHolder, and the row click handler toggles that same field. `BaseAdapter` recycles row views, so the holder belongs to a view slot, not to a user. When a selected row scrolls off and its view is reused for another position, that position inherits the flag and shows `tv_unblock`. The user who was really selected may come back in a holder whose flag is false. The existing comment says the flag is "applied again on each bind", but nothing ever resets it per position.

I'll keep a `HashSet<String>` of selected owners in the adapter, keyed by `String.valueOf(getOwnerId())`. In `getView` I set `holder.isSelected` from that set before the visibility branch. In the click handler I find the user through the position stored in `tv_unblock`'s tag, then add or remove the key alongside the existing flag toggle. I'm keying by owner id rather than by position because positions shift when the `RealmResults` change after an unblock, and an id follows the user. The slide-out path stays the same: the label is still queued in `views` and hidden when `right_out` ends. A stale id left in the set after a user disappears is harmless, since that id is never bound again.

Separately, the unblock handler catches exceptions and only prints them. If the failure happens after a Realm transaction has begun, which is probably the case here, the transaction stays open. I'll cancel it in the catch when `realm.isInTransaction()` is true. A test should select a row, scroll it away and back, and check that only that user shows the label. It should also check that a failed unblock leaves `realm` out of a transaction.